On devices below Android M, the voice light screen opens the legacy camera on every flash toggle and never releases it. Repeated toggling can fail because the camera is still held, and the device stays locked away from other apps. The flash should switch on and off reliably, and the camera should be freed when the flash goes off.

In VoiceLightActivity, both the turn-off and turn-on paths for the legacy API call Camera.open() unconditionally whenever CAMERA permission is granted. Nothing releases the handle, so the second open probably throws because the previous instance is still held. The turn-off path sets FLASH_MODE_OFF and stops the preview, then leaves the camera open. I could add a separate release step tied to the activity lifecycle. The simpler fix mirrors what the shake and clap activities are getting. Each path opens the camera only when the field is null. The off path releases the camera and nulls the field after stopPreview.

The torch stays lit between on and off because the on path keeps the same instance. The off path then reuses it rather than opening a second one. If the off path runs with no prior on, it opens, switches off and releases the camera, which is harmless. The permission check and its toast stay as they are. A test should toggle on, off and on again below M without an exception, and should check that the camera is released after turning off.